The CRUD code generator gets three things wrong today. DECIMAL columns come out as Double in generated entities instead of java.math.BigDecimal. In MyBatis-Plus mode, a table that has every audit column (creator, modifier, created_time, modified_time, version, attributes) still gets an entity that does not extend BaseDO and declares those fields itself. Generating a single controller through generateOneController without a database connection fails instead of producing the file with an empty table description. The fixes should be covered by the generator test so these cases stay correct.

The column loop tests Double before BigDecimal, so DECIMAL falls into the Double branch and only NUMERIC becomes java.math.BigDecimal. Money-like columns lose precision in the generated entity. Both DECIMAL and NUMERIC should map to BigDecimal. The test table probably already has an amount column of DECIMAL type, since the entity assertion expects "private java.math.BigDecimal amount;". That needs a check when I extend the first assertion block.

In MyBatis-Plus mode, extendsBaseEntity comes from mybatisPlusBeanExtendsBase(tableName), and that method reads tableFlagMap. At that point, though, this table's columns are not yet in tableFlagMap, so the check never passes. I will read the table's columns into tableFlagMap first and decide on the base class after that. I could restructure the check to query the metadata directly, but tableFlagMap is what the rest of the generator already uses, so filling it earlier is the smaller change. While I am there, I will close the ResultSets and Statement in the table-comment lookup.

The third problem is tableDescMap. It stays null until a connection is set, yet the placeholder code calls getOrDefault on it. So generateOneController("User", true) with no connection throws. I will initialise the map as an empty HashMap, so the description just becomes an empty string.

The test needs to pin all three down. For MyBatis-Plus, I will alter swtest_cg_user to add creator, modifier, created_time, modified_time, version and attributes, then regenerate. The entity should keep @TableId(type = IdType.AUTO), contain "extends BaseDO", and have no "version;" field. UserServiceImpl should contain the update call using updateWrapper, which I expect to show up once versioning is available. Finally, I will delete the generated UserController.java, call new CrudCodeGenerator().generateOneController("User", true) on a fresh generator with no connection, and assert the file exists again. The existing cleanup drops the table in the finally block, so the added columns need no extra teardown.